The user-module tests pass raw magic numbers where the code has named values. One is the WebView error code handed to the client's error callback in the doll activity test. Others are the event codes checked after logout and after profile update. The tests should say what they mean, so a reader knows which failure or event is under test and the tests don't silently drift from the real values.

In UserDollActivityTest, I pretend a page load fails by calling onReceivedError on the WebView's client with the literal -2 and "net::ERR_FAILED". Then I check that the status panel becomes VISIBLE and shows base_status_error. The -2 is Android's host-lookup failure, and the framework names it WebViewClient.ERROR_HOST_LOOKUP. So I import WebViewClient and use that constant. The value stays the same, so the test's behaviour and its assertions on the panel's visibility and text don't change. Only the intent becomes readable. I could have picked another error constant, but keeping the same value keeps this a pure readability change.

The same cleanup belongs in the other user-module tests. The logout check compares against 1002 and the user-info update check compares against 1003. Both should use the matching constants, CODE_EVENT_LOGIN_OUT and CODE_EVENT_UPDATE_USER_INFO, from the user constants file. The value behind each name still needs a look to confirm it matches the number it replaces.